Paying for an on-door technician service with WeChat Pay from the payment screen does not reach the payment-finished screen, unlike paying with Alipay. After a successful WeChat payment the user should land on that screen for the booked service, where refund and follow-up actions are reached.

After a successful payment, WXPayEntryActivity checks flags stored in shared preferences to decide where to go next. One of them is "payim", for a chat-driven payment; that branch clears the flag, commits and finishes. No branch handles an on-door service paid from PayMoneyActivity, so a WeChat payment there probably just drops back without reaching PayFinishActivity. The Alipay path already goes to that screen with the service's keyCode, so the WeChat path should match it.

I'm adding another else-if keyed on "gohomePay" that is non-null and non-empty. It starts PayFinishActivity with the "keyCode" extra read from preferences, then clears "gohomePay" and commits so a later payment is not routed here by mistake. I still need to confirm that PayMoneyActivity sets "gohomePay" and "keyCode" before it launches WeChat. The goods-record cleanup that follows these branches stays where it is. A test should pay on-door by WeChat with a success code, then assert that PayFinishActivity is on top and the task is marked paid.